The scrubber's Base64 thumbnail loader still expects the old inline-image asset type, while the skin widgets now use the renamed bitmap asset classes. The loader must accept the base64 bitmap asset type the other widgets use, so thumbnails keep decoding and the code builds.

Right now Base64ThumbLoader holds a Base64Asset and passes base64Asset.getBase64Uri() to Base64.decode. It then hands the bytes to BitmapFactory.decodeByteArray. The widget code around it now works with AssetBitmapBase64File, which exposes its payload through getData(). WidgetSoundIndicator already decodes from that getter. So the loader is the piece that is out of step.

I'll change the field and constructor parameter to AssetBitmapBase64File and read getData(). I'm not adding an adapter from the old type, because that would keep two names for the same inline image. The decode path and the rule that an undecodable image leaves the slot unchanged stay as they are. I still need to check that the callers in WidgetScrubbable pass the new type. A test should check that a valid base64 PNG fills the slot and that undecodable bytes leave the slot untouched.